The membox page's refresh step is out of step with the membox model and session API that the other membox screens now use. It still relies on the old owner, contributor and "followed" calls and on the old way of getting the signed-in user. It should work against the current API and keep the same behaviour. The page should still detect the owner, show the contributor controls, show the owner's details to visitors and label the follow button correctly.

Right now the refresh runnable treats the membox as owned when `getOwner()` is non-null and its id matches `SessionManager.getInstance().getCurrentUser()`. A missing owner counts as not owned. View 2131493566 is hidden unless the viewer is the owner or `isContributor(activity.userId)` holds. View 2131493568 is hidden only for the owner. `showOwner` runs for non-owners when an owner exists. The follow label comes from `membox.isFollowed()`. These calls belong to the older membox model and session API. The sibling code (`MemboxManageUpdateRunnable`, `MemboxItemsJsBridge`) is moving to `getUser()` for the owner, `hasPermission` for access and `SessionManager.getUser()` for the signed-in user, so this runnable has to follow.

I'll keep the same structure and only swap in those calls, mirroring the siblings so every membox screen decides ownership the same way. The null-owner guard stays, so an ownerless membox still counts as not owned and skips `showOwner`. The contributor test keeps using `activity.userId`, as today. The model no longer carries a followed flag, so the follow state becomes a membership check on the signed-in user's id. The items bridge already asks the activity whether a user is a member, so this activity probably needs a matching `hasMember` helper rather than a flag that is kept in sync by hand.

I still need to search for remaining `getOwner`, `isContributor`, `isFollowed` and `getCurrentUser` callers. A test should cover three viewers: the owner (2131493566 shown, 2131493568 gone), a permitted non-owner (both shown, owner details displayed) and an outsider (2131493566 gone). It should also check that the follow text 2131231281 appears exactly when the signed-in user is a member, and that a null owner still behaves as not owned.